In receipt history, switching tabs quickly, or pulling to refresh while a page request is still running, can let the stale answer land in the new list and advance its page counter. The reply to a superseded first-page request should be dropped, and a test should prove it.

Today `getReceipts` in the presenter subscribes to every interactor call and hands each result to `handlerSuccess` or, on failure, to `handlerError`. Nothing ties a response to the request that is currently wanted. If tab 3 is asked for and tab 0 is tapped before tab 3's reply arrives, that reply can still reach the view, so the list and its page counter end up mixed. I'll keep the `Disposable` of the running receipts request. When page "1" is asked for again, which is what a tab or a pull does, I dispose of the earlier request first. I don't want to dispose on later pages, because paging onward shouldn't cancel anything. Filtering by status inside the handlers is the obvious other route, but dropping the subscription is simpler, and it also covers a pull on the same tab.

The test helper `tab` currently idles 100 ms after every click, and that gives tab 3's answer time to land before tab 0 is tapped. So the race is never exercised. I'll take that wait out, so the two taps come back to back. The test should then confirm two page requests went out and that the list ends with tab 0's 10 items only.